On the router activation-type screen, the three connection-type rows handle taps through inline callbacks, while the existing RouterActivateTypeClickListener class is meant to carry these clicks but forwards them to an oddly named holder instead of the fragment. The two paths disagree, and it is unclear which one a row actually uses. I want every row's tap to go through RouterActivateTypeClickListener and reach the fragment's own first, second and third handlers. This should match how the Wi-Fi input, router connect, assist guide and video screens are being wired. What the user sees must not change.

Today, when the connection-type data arrives, the fragment sets the first row's label and makes its ivChoose visible. It attaches a lambda that calls onFirstConnectTypeClick(t, it). If broadConnType has more than one entry, it inflates a second row with a lambda to onSecondConnectTypeClick. A third row, built for index 2, gets a lambda to onThirdConnectTypeClick. RouterActivateTypeClickListener holds a fragment, a bean and an int type. It dispatches 0 to first, 1 to second and anything else to third, but it calls static methods on RouterActivateTypeFragment$initView$2. That name is unclear and is not the fragment, so the listener is not tied to the fragment that owns the handlers.

I am giving the fragment a companion with @JvmStatic functions that take the fragment, the bean and the view and forward to the instance handlers. The Java listener can then call RouterActivateTypeFragment.onFirstConnectTypeClick and the others directly. Because the companion lives inside the class, it can reach the handlers even if they are private, so their visibility can probably stay as it is. I could keep the lambdas and delete the listener. I'm not doing that, because the other screens are moving to the same shape: a listener object with an index, plus static bridges in the companion. Keeping one convention is worth the small indirection.

Every branch not matching 0 or 1 falls through to the third handler, so I must pass exactly 0, 1 and 2 per row. The bean is captured when the listener is built, just as the lambda captured t, so the data each handler receives is the same. The listener class also has to be updated to target the fragment.

A test should tap each row and check three things: the matching handler runs, it gets the same bean and the clicked view, and the first row still starts with ivChoose visible.